The device-key code is hard to follow because several names say something different from what the code does. getDeviceNames and getDeviceIds both return hashed identifiers, one built from the current device values and one from the stored values. clearSeed fills a buffer with random bytes. setListener registers the key store with the database helper. loadDeviceKey re-encrypts keys rather than loading them, and loop variables such as tmpSessionSeed, obj and tmp hide what they hold. Please rename these so each name states its purpose, with no change in behaviour.

Today DeviceKeyStore gets its identifiers from DefaultCryptoProvider.getInstance().getDeviceNames(). In AndroidCryptoProvider that method hashes the values from device.getDeviceIdentifiers() with chooseHasher(). The sibling getDeviceIds() does the same with device.getStoredIdentifiers(). Neither returns names or raw ids. Both return vectors of hashes, and the only difference is whether the source is current or stored. The recovery path uses both: it takes IMEI, MAC and HWSN from one and the AltIMEI from index 1 of the other. With the current names I have to open the provider to learn which is which. I want the names getCurrentIdHashes and getStoredIdHashes, so the call sites and the AltIMEI comment read correctly on their own.

clearSeed is the same kind of problem. createDeviceKey calls it on a fresh 16-byte buffer before wrapping that buffer with each identifier. AndroidDeviceIds calls it on a 12-byte buffer to build a random device id. In both places it fills the buffer with random bytes and does not clear anything, so fillRandom is the accurate name. The helper's setListener and its field listener actually hold a DeviceKeyStore, which onCreate uses to call createDeviceKey. They become setDeviceKeyStore and deviceKeyStore, and the class and method comments in the helper need to follow. KeyDerivationManager.setAlgorithm only ever receives "PBKDF" or "AES128" to choose a key derivation, so setKeyDerivation states that better. The store's loadDeviceKey reads the stored keys, switches the derivation to PBKDF and then encrypts keys again. reencryptDeviceKey describes that. Its callers, probably in the helper's upgrade path, need checking and updating.

Inside the recovery loop in DeviceKeyStore, obj is a stored key, tmp is a candidate identifier, and tmpSessionSeed is whatever last decrypted. That value is then used to build a missing HWSN key and is scrubbed in the finally block. I will rename these to storedKey, deviceId and deviceKey, and update the comments that mention them. The loop logic stays exactly as it is: null entries are skipped, DecryptFailException continues the search, the break on an IMEI match remains, and the arraycopy into imeiKey is unchanged.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for each operation on the provider interface and its Android implementation, which is the confusion I am removing. All callers are inside the project, so a straight rename is cleaner. While in AndroidCryptoProvider I will also inline some single-use locals: securityProvider, retval, numIds, ids and sh. I will rename the misspelled jsafePrivider parameter to provider. In AndroidDeviceIds, nativeId becomes storedId and scratch becomes randomBytes. None of these edits changes control flow.

Everything that must change together: the provider interface behind DefaultCryptoProvider, AndroidCryptoProvider, KeyDerivationManager, TokenDatabaseHelper (including its upgrade helpers) and AndroidDeviceIds. The compiler will catch missed call sites, but comments will not be caught. I need to search the comments for the old names, such as the first-run note about clearSeed(null) and the note in createDeviceKey, so they do not go stale. Any reflection or string reference to these names would also need a look, though I expect there are none.

Because the intent is zero behaviour change, the tests should pin the existing behaviour. createDeviceKey on an empty database should store IMEI and HWSN keys that both decrypt to the same value. The recovery path should still find the key through the AltIMEI from the stored-hash vector, and should still add an HWSN key when one is missing. It should still throw DeviceIDInaccessibleException when the identifier vector has fewer than three entries, or when every identifier is null. onCreate should still select "PBKDF", and onUpgrade from below version 5 should still select "AES128". Finally, AndroidDeviceIds should still produce and persist a hex device id when none is stored.